In the terraces feature's pool placement loop, the local called `normalized` is misleading. The comment right above it says the value is a distance in blocks against the wobbly outline: it equals the pool radius on the edge and radius + 5 at the outer end of the skirt. Readers who take the name at face value expect a 0–1 ratio and misread the inside, lip and skirt-fade checks. The variable should carry a name that says what it holds. Generated terrain must not change at all.

Right now the loop computes `Math.sqrt(poolDistance(dx, dz, pool)) * pool.radius()` and stores it as `normalized`. Multiplying by the radius undoes any normalisation, so the value is in blocks. The comment says so, and every use compares it against block quantities. The skip test is `> pool.radius() + 5.0D`. The inside test is `<= pool.radius()`. The filled test is `< pool.radius() - 1.1D`. The skirt fade is `(normalized - pool.radius()) / 5.0D`. The name contradicts all of these. Someone "fixing" the fade by dropping the subtraction, or comparing against 1.0, would break the terraces. I'm renaming it to `outlineDistance`, which matches the wording in the comment.

I considered going the other way: keep a truly normalised value and scale at each use. That would add arithmetic and risk small floating-point differences in block placement, so a pure rename is the safer option. Every comparison and the smoothstep fade keep exactly the same expressions, so placement at the rim, lip and skirt end stays identical. I need to catch every use inside the `dz` loop so nothing still refers to the old name, and the build will confirm that. Related renames in the lair processor, like `fields` to `lobes` and `browse` to `colonyDistanceSquared`, follow the same idea. A regression test would generate the feature at fixed seeds and positions and check that the block output matches the current output exactly.